The display ad class no longer lines up with the card view it wraps. The card view's API uses a different set of method names, so every call from the display ad into its view (attaching an activity, muting, play and stop, resizing, teardown, pre-render setup, bounds) needs to target the card's current methods. The ad's public behaviour must stay exactly the same: mute and unmute only act on a real state change, playback respects the lock, bounds follow the card size, and destroy still tears the view down cleanly.

Today DisplayAdImpl talks to its adView through methods like setActivity, getView, isMuted/mute/unmute, setActive, isPlaybackLocked, startPlayback/stopPlayback, release, canAttachToWindow, the setters used before render, render, resize, and getCardWidth/getCardHeight/getContentWidth. The card view created by CardFactoryRegistry now probably exposes these operations under other names. Nothing else in this file changes, so I am doing a straight one-to-one remap of call sites and keeping every guard, ordering and side effect as it is.

The mapping I am applying is: attachActivity for setActivity; getContentView for getView; canShow for isMuted; onShowStart and onShowEnd for mute and unmute; startViewability and stopViewability for setActive(true) and setActive(false); isAutoPlay for isPlaybackLocked; start and stop for startPlayback and stopPlayback; isAdAvailable for canAttachToWindow; getAdWidth and getAdHeight for the width and height getters; onWindowFocus for resize; and layoutViews for render. The setup block becomes setAdId, setSubtitle, setTitle, setDisplayMode, onVisibilityChanged for the auto-repeat flag, applyOptions for extras, and onSizeChanged for the width. Several of these names do not obviously describe what they do. I am following the card's API rather than renaming DisplayAdImpl's own fields or public methods, because callers of mute, isMute, play, stop and isAttachable must keep working unchanged.

I considered adding an adapter layer so DisplayAdImpl could keep its old vocabulary. That would mean a second class that only forwards calls, and the file already calls the view directly everywhere. So I am editing the call sites instead. I will add a short note to the width comment in loadView saying that Integer.MIN_VALUE is the card's default width, since the setter name no longer tells the reader that.

The edge cases come from the conditions. mute returns early when the view is null or canShow() is true. unmute returns early when the view is null or canShow() is false. isMute reports true when there is no view. These negations have to match the old isMuted semantics exactly, or mute and unmute will flip. Both getContentWidth and getCardWidth now collapse into getAdWidth, so mute resizes to the card's width and unmute passes it to onUnmuted. play still logs hardware acceleration through the content view on SDK 11 and above. The active flag is still set before the lock check, and start or stop runs only when isAutoPlay() is false. In destroy, release becomes stop, which I need to confirm still frees the player, because a stop that only pauses would leak. The destroyed flag is still set first, and the RelativeLayout cast on the content view is unchanged. In loadView, all settings are still applied before layoutViews, and bounds are built from getAdWidth and getAdHeight only when a view was returned.

Nothing else in this file needs to change. I should check whether any other caller of the card view still uses the old names, and confirm that the card interface really declares every name I am switching to, since the build will fail on any mismatch.

Tests should pin down four things. mute followed by isMute, unmute and isMute toggles correctly, and a second mute does not call resize again. play and stop invoke start and stop only when isAutoPlay is false, while always toggling viewability. After loadView and after resize, bounds equal (0, 0, getAdWidth, getAdHeight). destroy sets destroyed, clears the content view's children, calls destroy on the view, and marks the ad as not rendered.